The bill payment result screen reaches its views through binding fields with single-letter names such as n, E, q, j, l, p and C. Nobody reading the fragment can tell which view is the share button, the favourite layout, the fee section or the transaction number without opening the binding and the layout side by side. This makes changes slow and risky. Please have the screen refer to each view by a descriptive name that matches its role in the layout. Every header, visibility rule, text and click handler must behave exactly as it does today.

The fragment builds the completed-payment screen from a BillPaymentCompleteBase binding. It attaches a ViewClickDispatcher to the share view. It picks the B2B or bill-payment header by checking whether paymentType equals "3". It wires a TransactionResultAdapter into a recycler with a vertical LinearLayoutManager, and it attaches ResultClickListener with codes 0 and 1 to the back-to-dashboard button and the favourite layout. In showResult it fills in the from-account fields, the biller title, the validated key and value pair, amount, currency, fee remark, message, date, time and transaction id, and it loads the biller logo into an image view through Glide. Each of these views is reached as one letter on the binding: n, E, q, j, l, y, x, w, s, p, A, z, r, t, m, u, v, B, C and k.

The logic itself works. The problem is that the names say nothing. For example, l is hidden in hideButton and in two separate checks in showResult, and it is also the target of the favourite click. Only by tracing all of that does it become clear that l is the favourite layout. The same goes for m and u around the remark, and for p around the validated biller block. I want each field named after its view: layoutShare, tvPayBillComplete, recyclerView, buttonBackToDashboard, layoutFavorite, textViewFromAccountType, textViewFromAccountNo, textViewFromAccountName, textViewBiller, layoutValidateBiller, textViewNameTitle, textViewName, textViewAmount, textViewCurrency, layoutFee, textViewFee, textViewFeeCurrency, textViewTransactionDate, textViewTransactionNo and imageViewBiller.

I could add a comment beside each letter or keep local aliases in the fragment. Both options leave the binding itself unreadable to every other caller, and the comments would drift out of date. Renaming on the binding fixes the problem where it starts, and the compiler then catches every use I miss. It also keeps the change mechanical: each statement stays as it is and only the field it touches gets a new name.

The main risk is assigning a new name to the wrong view, because that would silently move a value or a visibility change onto a different widget. I am keeping each mapping one to one with the old letter. That means v, which receives response.message, becomes textViewFeeCurrency. The message-to-fee-currency pairing looks odd. It is the current behaviour, and whether it is right deserves its own look rather than being folded into a rename. The conditions stay untouched: "3".equals(paymentType), hideStatus == true combined with equalsIgnoreCase on "yes" and on "N", the newline-stripped length check on value, and the null-or-empty remark check. The comments above these checks still mention l and u, so they probably need updating to the new names to avoid confusion.

Outside this fragment, BillPaymentCompleteBase has to expose the new field names. Any other screen or helper that reads these letters from the same binding has to switch too. The layout IDs or the binding generation probably need to line up with the new names, and I still need to check that across the project. The helper calls g1_2.w and g1_2.y, and the Glide builder's C, are unrelated to the rename and stay as they are.

A test should pin down that behaviour is unchanged. Setting paymentType to "3" should produce the B2B header, and "" or any other value should produce the bill-payment header. A buttonFlag of "yes" or "N" in any case, or hideStatus set to true, should hide layoutFavorite. A value that contains only newlines should hide layoutValidateBiller. A null or empty remark should hide layoutFee and leave textViewFee unchanged. Amount, uppercased currency, message, date and time, and transaction id should each land in their named views.